The name entry screen sets the keyboard options with a bare number, 33554432, and a comment that only says it matches the message screen. Nobody can tell what it does. It should say plainly that the keyboard must not go fullscreen, with behaviour unchanged.

In onCreate, NomeActivity calls nomeField.setImeOptions(33554432). The comment beside it only says the message screen uses the same raw value. That number is 0x02000000, the framework's "no fullscreen" IME flag, which stops the keyboard from taking over the screen in landscape. I could add a local named constant, or a shared one in some helper class. But EditorInfo already defines exactly this value. Using EditorInfo.IME_FLAG_NO_FULLSCREEN explains the intent and needs only the import, and the stale comment can go.

The value is identical, so behaviour doesn't change. The call still replaces the whole imeOptions value, as it did before. MessaggioActivity and UserActivity pass the same literal to messaggioField and usernameField, so I'll change them the same way to keep the screens consistent. A test can check that nomeField.getImeOptions() equals the flag after onCreate.